On the automations tab, a user can long-press an automation and drag it over another to reorder the list, but the new order does not stick. After the drop, the server still has the old order, so the list goes back to the old arrangement on the next load. The new order should be saved for the device as soon as the drag ends, with no dialog or extra step, so the order the user arranges is the order they keep.

The fragment already has a drag callback, reachable as `callback`, attached to `binding.recyclerBottom`. Its `onMove` swaps rows locally in `viewModel.automations`. From the way the order gets lost, I assume nothing pushes that order back to the device API once the drag ends. Each automation is a `NetAutomation` group on the server, identified by `groupNums` and carrying a `sortType` that looks like its position. I think the right place to save is `clearView`, which fires once when the drag is released. I don't want to save in `onMove`, which fires on every row crossed and would send a burst of requests for a single gesture. On release I need to write each group's new index to its `sortType`, probably through the same device API used elsewhere. This should happen silently, so no dialog opens. I still need to check how the view model reads `advItem.getGroupId()` against `groupNums`.

The test sets up two automations and waits until both rows are bound. It records the group id of the first row, then drives `onMove` from row 0 onto row 1 and calls `clearView`. It then polls `getGroups` until that group reports `sortType` 1, meaning it now sits in the second position. It also asserts that `ShadowDialog.getLatestDialog()` is null, so saving must not show a confirmation or error dialog.